Several UI tests check the parameters of a backend request with Backend.awaitRequest. The matching request could have been recorded before the action under test, such as an earlier load of the same endpoint. A stale request then passes the assertion, or a flaky mismatch fails it. Each check should look only at requests sent after the triggering action, so the tests really verify that the action sends the expected parameters.

Today each test calls Backend.awaitRequest with just an endpoint name, such as "jobRecordManage/getJobInfo" or "shopping/getPayParameters". It probably returns the first recorded request for that path anywhere in the session. If the same endpoint was hit earlier, for example by a previous screen or an earlier step, the assertion may inspect the wrong request body. Elsewhere the tests already take a Backend.mark() before later actions, which suggests awaitRequest can take a starting point. I'll use that same pattern here. I take a mark just before the click or activity launch that should fire the request, then pass it to awaitRequest. I don't clear all recorded requests, because other assertions in the same test may still need them.

The mark has to come before the action that fires the request, not after the activity starts. Otherwise a fast request could land before the mark and be missed. For the composer and PaymentActivity cases, that means marking before the activity is opened. I also need to check that awaitRequest has an overload taking a mark. The changed tests should then fail if the action itself never sends the request with the expected id.